The two-factor auth config audit class carries several casts that do nothing: the result of getJSONArray is cast to JSONArray, and getString results are cast to String before being passed to the JSONObject constructor. These casts clutter already dense audit code and produce redundant-cast warnings. I want them gone in the user-deletion, settings-save and mail-authenticator branches, with behaviour left exactly as it is today. That way the code reads more clearly and the compiler and IDE warnings are cleared.

The audit handler reads several values out of auditDetails and the multipart request params. In the user-deletion branch it calls auditDetails.getJSONArray("DELETE_USER_IDS") and casts the result to JSONArray. In the settings-save branch it calls getString("PRE_UPDATE_TFA_AUTH_CONFIG") and casts that to String before building a JSONObject. The mail-authenticator branch does the same with requestParams.getString("TFA_MODE_CONFIG"). Those methods already return JSONArray and String, so the casts are no-ops. They only add parentheses and trigger redundant-cast warnings.

My fix is to drop just those three casts. The (String) casts around auditDetails.get("STATUS") and auditDetails.get("MODE_NAME") stay. get returns Object, so those casts are needed for endsWith and equals to compile. Tidying those calls into getString would be a larger change, since it could behave differently for missing keys or non-string values, and that is not what this task is about. Overload resolution for the JSONObject constructor should not change either. The argument's static type is String before and after, so the String-parsing constructor is still the one called.

Nothing else needs editing, because the bytecode should be effectively the same. The exception behaviour stays as it was: a missing key still throws from getJSONArray or getString, and the existing handling only logs it. No new test really applies. Existing audit tests for user deletion, settings save, and mail-authenticator config, if there are any, should still pass. A quick compile is enough to confirm the redundant-cast warnings are gone for these lines.